On the About page, "mail log" hands the mail app the log file as a plain file:// link. On current Android versions that link either fails when the share intent starts or arrives in a mail app that cannot open it, so users cannot send us the log, and we lose the purchase details it carries. The log should be attached in a form that any mail app can read. The attachment must still include the stored purchase information, such as the "Purchase Infor:" line.

Today the About fragment builds an ACTION_SEND_MULTIPLE intent whose EXTRA_STREAM holds Uri.fromFile(log). The test checks for exactly that. Since API 24 a file:// URI passed to another app is refused. Even where it gets through, the receiving app cannot read our private files directory. So the intent needs a content:// URI that the app serves itself, most likely through androidx FileProvider. The intent should also grant read permission on it.

The fragment's share code has to move to FileProvider.getUriForFile. A provider declaration with a paths resource that covers the log's folder probably also needs adding to the manifest, and I still need to check whether one exists. The test should not pin the exact URI string, since that depends on the authority and path names. It should check two things: the scheme is "content", and opening the URI through the activity's ContentResolver yields the log text, including "Purchase Infor:order 42" from the saved transaction_detail. That proves the provider really serves the file.

One snag comes from FileProvider itself. It caches its path strategy per authority in a static sCache map. Under Robolectric each test gets fresh application directories, so a strategy cached by an earlier test probably points at stale roots, and getUriForFile would then reject the new log file. Before building the activity I clear that map by reflection. It is a private field, but it is the only reset FileProvider offers. The phone viewer tests probably share files through the provider as well, so they need the same reset in their setup.